Each activity in the driver app (MainActivity, EditActivity, RegisterActivity, MainAppActivity) keeps its own static AsyncHttpClient named client2. The "2" suggests there is a first client somewhere, but no such client exists, so readers may go looking for one. The field should carry a plain, consistent name in every activity, and requests should behave exactly as they do now.

In MainActivity, the static field client2 is a new AsyncHttpClient. onCreate gives it a Content-Type header of application/x-www-form-urlencoded. It is then passed to DriverRequests.getInstance().checkIdAvailability and, from that handler, to getDriverInfo. EditActivity, RegisterActivity and MainAppActivity follow the same pattern, each with its own client2. Their calls include getDriverInfo, registerDriver, changeDriverAvailability and updateDriverLocation. Nothing explains the suffix, and it hints at a sibling client that isn't there. I want to rename the field to client in all four activities at once. That keeps them consistent and avoids a half-renamed mix.

This is a rename only. I'm not merging the four static instances into one shared client, even though the duplication points that way. Sharing would change when the header is added and how often, because each onCreate calls addHeader on its own instance. That is a behavioural change and deserves its own look. Because the field is public static, something outside these activities might refer to it by name, for example MainActivity.client2. I still need to search the project for any such reference and update it, or the build will break. A rename like this gets no new test. The check is that the project compiles and that login, registration, editing and location updates still send the same requests.